The cart badge crashes when the cart count LiveData holds no value yet, for example before the first count arrives. A missing count should count as zero rather than throw, so the about page and the other screens with a cart badge open safely.

Right now the binding reads mainViewModel.cartCountLiveData's string value into javaLangStringMainViewModelCartCount and passes it straight to java.lang.Integer.valueOf before safeUnbox and the > 99 test. Integer.valueOf throws NumberFormatException on a null string, so an unset LiveData brings down the whole binding pass. safeUnbox already turns a null Integer into 0, so the smallest fix is to parse only when the string is non-null and otherwise hand null to safeUnbox. That reuses the existing null handling instead of adding a try/catch or changing what the LiveData emits. Non-numeric strings still throw, as before.

With a null count the over-99 flag comes out false, so the 0x400 branch is taken rather than the "99+" one. What that branch then displays for a null value probably still needs a look. The same unguarded parse sits in the product details, product list and quick basket bindings, where the quick basket has both the > 99 and == 0 checks, and in the Compose getCartCount, which should return the missing value as null. All of them need the same guard. Tests should pin down that a null count does not crash and is treated as not over the limit, that "150" still becomes "99+", and that "42" stays unchanged.